The text input canvas is built on a local `lib.Canvas` wrapper. Its key and paint handlers are named `leyPressed` and `PAINT`, so the platform never calls them. It should extend the standard MIDP Canvas and receive key and paint events directly, like the LED scroller canvas that drives it.

Right now TextInputCanvas extends `lib.Canvas`. It defines `leyPressed(int)` and `PAINT(Graphics)`, and its release handler forwards LEFT and RIGHT game actions to `leyPressed`. Those names do not match anything `javax.microedition.lcdui.Canvas` dispatches. I am not sure how `lib.Canvas` routes events, and it still needs a look. What is clear is that these handlers only fit that wrapper. The fix is to extend the real Canvas, rename the handlers to `keyPressed` and `paint`, and point the internal forwarding call at `keyPressed`. Keeping the `lib` wrapper and adding bridging methods would just keep two parallel naming schemes alive.

The other canvas is moving off `lib.Canvas`, `lib.Display` and `lib.RecordStore` in the same way. It calls `textEditor.leyPressed` and `textEditor.PAINT`, and those calls have to switch to the new names. `keyPressed` must stay public because the other canvas calls it directly. `paint` also stays public, which is allowed when overriding the protected `paint`. I should check that nothing else still references `lib.Canvas` or the old names. A test should check two things: pressing a key reaches the hotkey logic, and releasing LEFT or RIGHT still re-invokes `keyPressed`.